When no server or host is configured, the home card's host line shows the literal text "null" under the server name. It should show an empty line instead, so users never see a meaningless placeholder on the home screen.

Right now the home card reads the current config from state, takes `getServer()` and then `getHost()`. If the config or the server is missing, `host` is set to null. The value is passed to `T1_2.b` through `String.valueOf(host)`, and that turns null into the four-character string "null", which then renders on screen. `getHost()` itself can probably also return null, and that ends up the same way. The fix is to pass an empty string when `host` is null and the host otherwise. I keep the null branch in the if/else as it is and leave every other argument to the text call unchanged. I am not using a placeholder like "unknown", because the host line is secondary text and an empty line is enough. The comment needs updating to match.

A test should check three cases: no config, no server, and a null host. Each one should render an empty host line with no "null" text, and a real host should still show as is. Related row layouts in other files are switching their horizontal arrangement from `top` to `start`, but that is separate from this fix.